Several adapters and views compare Android framework values against bare integers, such as an orientation check against 1, with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the framework constants directly, and behaviour must not change.

In BizCatalogListAdapter the portrait check compares getConfiguration().orientation against the literal 1. A comment explains that 1 means portrait. The code works, but the meaning lives in a comment and not in the code. The same pattern appears in CatalogBrowseAdapter and SearchGridSpanSizeLookup. LabelSelector does the same with GradientDrawable shape 1 and TypedValue unit 1. The fix is to use Configuration.ORIENTATION_PORTRAIT, which has the value 1, so behaviour stays identical. The import for android.content.res.Configuration has to be added to each file that uses it. I will also trim the comments so they state the intent, updating the collection layout only in portrait, and drop the decoding of the number.

I prefer the named constant to a local helper such as isPortrait(). It makes the smallest change and keeps each call site readable. Landscape and undefined orientations still skip updateCollectionLayout, exactly as now. There is no new logic to test. A check that portrait still triggers the layout update and landscape does not would cover the change.